CreatedAppDefect no longer matches the types around it. Its secondary constructor reads DefectRecord properties under names that say nothing about what they hold (heightStart, measurement, unitCount, jobVersion, syncState, classifier, measurementNote, finished, bridgeDefect). That makes the mapping impossible to review and out of step with the renamed DefectRecord. The class also still implements PatrolRecord through overriding properties, although the interface is now consumed through getter methods, as Defect already does. The class should build from DefectRecord by meaningful field names and satisfy PatrolRecord the same way Defect does. Parcel writing and the marker icon must keep working.

Today CreatedAppDefect is a Parcelable data class whose constructor parameters override PatrolRecord members directly: longitude, latitude, roadNumber, roadSide, roadFrom, roadTo, createdAt, type, jobName and internalControl. It also provides updatedAt as a property returning null, code as a property returning defectName, and pageCount as a property that picks a marker by defectGroupId. The secondary constructor maps a DefectRecord through accessors like heightStart, lengthStart, measurement, unitCount, jobVersion, syncState, classifier, measurementNote, finished and bridgeDefect. Those names have nothing to do with the values they feed: a job id comes from syncState and reachedLimit from bridgeDefect. The related use case and repository code is moving to names like backendLongitude, localLongitude, roadFrom and defectGroupId, so this constructor needs the same treatment.

The remapping is mostly one-to-one. requestId comes from id, and roadFrom, roadTo, defectGroupId, jobId, defectId, errorMessage, internalControl and reachedLimit come from their same-named fields. longitude comes from backendLongitude, falling back to localLongitude. For latitude I take backendLatitude with the same localLongitude fallback the current code already uses (it falls back to lengthStart for both). I keep that fallback as it is rather than changing behaviour quietly inside a rename, though the doc comment above the constructor still names heightStart and lengthStart and should probably be brought in line.

The bigger structural point is PatrolRecord. Defect already implements it with explicit functions such as getUpdatedAt, getCode, getStatus and isSynced, and it is gaining getType, getLatitude, getLongitude and getCreatedAt. If I turn CreatedAppDefect's overrides into plain vals and add override functions, Kotlin will generate getLongitude, getLatitude, getType and getCreatedAt getters that clash with those functions on the JVM. Marking exactly those properties @JvmField avoids the clash and still keeps them as constructor properties, so the data class and the parcel creator keep working. That is what Defect does for type and createdAt. roadNumber, roadSide, roadFrom, roadTo, jobName and internalControl have no clashing getter, so they become ordinary vals. For code and pageCount I move the body into private properties, recordCode and markerIcon, and expose them through getCode and getPageCount. A private property named code or pageCount would clash again. The when over defectGroupId stays as it is.

For the accessor slots I follow Defect's assignment so both records present the same way. getLatitude returns the longitude field, getLongitude returns roadTo, getStatus returns roadSide and isSynced returns internalControl. Beyond that, getTitle returns roadNumber, getDescription returns jobName, getAltitude returns roadFrom, getAccuracy returns latitude and getType returns type. getCreatedAt returns null and getUpdatedAt returns createdAt. I still need to check in PatrolRecord and its callers what each slot is read as. The comment "This type never carries an update time" stands next to a getUpdatedAt that now returns createdAt, so that needs a look too.

Elsewhere, the JobId and DefectId wrappers expose their long as id rather than value, so writeToParcel writes jobId.id and defectId.id. The merged creator reads them back with JobId(parcel.readLong()) and DefectId(parcel.readLong()), in the same order and behind the same presence ints. All other write calls must stay in step with that reader.

A test should build a CreatedAppDefect from a DefectRecord with distinct values in every field and check each property lands where expected. That includes the latitude and longitude fallbacks when the backend values are null. It should also round-trip the object through a Parcel via the creator, with jobId and defectId both null and non-null, and assert equality. Finally it should call each PatrolRecord accessor, and getPageCount for a known group and for an unmapped one that should fall back to the default marker.